Every Robolectric test class in the app's test suite, and the AppStart host, is wired straight to Robolectric's stock runner. That leaves no one place to set how the app runs under test for all of them. We want them all to run under one shared, app-specific runner, so that a setting made there applies to the whole suite at once.

Today NewsCenterTest, like StartTest, SearchTest, ExpertTest, the push, survey and picker tests and the AppStart host, is annotated @RunWith(RobolectricTestRunner.class). Any setup that must hold for every test, such as configuration or environment, would have to be copied into each class. The better way is a runner in the app's own package, net.garredor.emergency.AppTestRunner, which probably extends RobolectricTestRunner. Every class then points at it, and shared behaviour lives in one place. A JUnit base class is the other route, but it would not control how Robolectric builds its sandbox the way a runner does.

In each class I swap the annotation and the import: AppTestRunner in (AppStart, in the same package, needs no import), the RobolectricTestRunner import out, since nothing else in these files uses it. Other Robolectric imports stay, such as Robolectric, RuntimeEnvironment, ShadowToast and ShadowNetworkInfo. The runner itself has to exist in the test sources. I also need to check that no test class still names the stock runner. The suite passing unchanged under the new runner is the check.